The splash screen's XML parsing loop checks pull-parser events against the bare integers 1, 2, 3 and 4. It relies on a comment to say what each number means, so the loop is hard to read and easy to get wrong. The loop should name the event types it handles and keep its current parsing behaviour.

Right now the loop in SplashActivity reads `xml.getEventType()` and compares it with 1, 2, 3 and 4. It runs until the event is 1. On 2 it records the tag name. On 3 it checks for a closing "entry" to store the key and value in `linkedHashMap`, and it clears `tagName` on every closing tag. On 4 it handles text only while a tag name is set. The comment above the loop spells out which numbers are END_DOCUMENT, START_TAG, END_TAG and TEXT. Replacing the numbers with the `XmlPullParser` constants means the code states this itself. The values are the same, so behaviour does not change. The alternative would be defining local constants, but the parser interface already provides them, so I only need to import `org.xmlpull.v1.XmlPullParser` next to the existing exception import.

The same cleanup already covers the literals elsewhere, such as SDK levels, preference modes, Toast durations and the regex flag. I'll keep this file limited to the event checks. The comment listing the numbers becomes redundant and could be trimmed later. No new test is strictly needed. A quick check that the same key/value entries still load, with whitespace between tags ignored, would confirm the behaviour is unchanged.